When a student's password contains a character that has a meaning in a URL, such as "&", the offline login for a downloaded course book fails. This hits the login done before a lesson opens, and the local service's offline login as well. Passwords and other login fields should reach the login endpoint exactly as typed, so any valid password works offline. The tests should use a password with such a character so the problem stays covered.

Today the offline authentication in the course book list and the course book info screens builds the login URL with String.format and puts userName, password, schoolId and role straight into the query string. A password like "offstudent1&pw" splits at the ampersand, so the server gets a truncated password and a stray parameter, and the login fails. The fix is to escape each value on its own before formatting, probably through AppUtils.urlEncode, which still needs a look. Since the values arrive already escaped, I also turn off the ApiClient's own URL encoding with setUrlEncodingEnabled(false) so nothing gets encoded twice. Escaping the whole finished URL instead would also escape the separators, so per-value escaping is the right approach.

For the tests, I change the seeded offline student's password to "offstudent1&pw" in the password change test and "svcstudent1&pw" in the course book offline tests. The fixture data the test server uses probably has to change to match. This password change test should pin down two things. First, opening the downloaded session and changing the password both succeed with the ampersand password. Second, after the change, the local service's offline login returns 400 for the old ampersand password and 200 for the new one.